The IO helper class carries noise that makes it harder to read. In `readBytes`, the argument array for the patch-proxy call is built one element at a time before use, and several `finally` blocks cast input streams to `Closeable` before closing them. These casts add nothing. The aim is to tidy the code so it reads cleanly, with no change to behavior.

Right now `readBytes(InputStream, int)` declares an `Object[] params` of size two. It fills index 0 with the stream and index 1 with a boxed `Integer` of the buffer size, then passes it to `PatchProxy.proxy` with method id 1635 and the `InputStream`/`Integer.TYPE` signature. An inline array initializer holding the same two elements in the same order gives the same array, so the proxy sees identical arguments. I'll keep `new Integer(bufferSize)` as it is, not switch to autoboxing. That keeps what gets passed exactly as it is now, and this is only a readability pass.

The other noise is the `(Closeable)` casts in the `finally` blocks around `inputStream` and `bufferedInputStream`. Input streams already implement `Closeable`, and the output streams in the same blocks are passed to `closeQuietly` without a cast, so the casts are redundant. One thing to check: if `closeQuietly` has other overloads, such as one taking `InputStream`, dropping the cast could bind to a different method. I need to confirm the overload set in the class before removing them. Nothing else has to change. Existing tests for `readBytes` and the copy methods should still pass, and a test that feeds a known stream through `readBytes` and checks both the bytes and that the stream gets closed would lock this down.